The DAO adapters that write layers into the download database call a statement type from app.db.sqlite under the unreadable name f_2. Its binding methods are named m0, c0 and T. Someone reading FontGroupInsertionAdapter cannot tell which call binds a null, which binds a long and which binds text without looking elsewhere. The comments even have to spell it out. The adapters should be written against the standard AndroidX SupportSQLiteStatement API with its named bind calls. This makes the column mapping readable and keeps the adapters consistent with each other. The rows written must not change.

Today FontGroupInsertionAdapter.e takes an f_2 statement and an Object. It casts the object to EmptyLayer and holds it as a LayerBase. The getClass() call throws on a null row. It then binds fifteen positions. Positions 1, 5 and 6 get m0. Positions 2 to 4 get c0 with 0. Position 7 gets c0 with the timestamp. Position 10 gets c0 with selected as 1 or 0. The string fields type, title, path, label, name, remark and extra go to 8, 9 and 11 through 15, each through m0 when null and T otherwise. From that pattern, m0 is clearly bindNull, c0 is bindLong, and T is bindString. The names themselves say none of this, which is the whole problem.

The cause is only the type the adapter depends on. The fix is to import androidx.sqlite.db.SupportSQLiteStatement in place of app.db.sqlite.f_2. The override signature takes that type, and every call becomes the named method: m0 to bindNull, c0 to bindLong, T to bindString. I keep every position, every constant 0, the 1L/0L mapping for selected, and the null-versus-text branching exactly as it is. The behaviour of each row must stay identical.

One option is to leave f_2 and add comments or small wrapper helpers with nicer names. That keeps two vocabularies for the same operation, and the comments already try this and still read poorly. Another is to let f_2 keep its methods and merely alias them. The other adapters touched alongside, FontGroupUpdateAdapter, StickerInsertionAdapter and StickerUpdate, move to SupportSQLiteStatement the same way. So this file should follow rather than stay the odd one out.

Because the base class c_2 declares e, its abstract signature has to accept SupportSQLiteStatement too, or this override stops compiling. I still need to check c_2 and whatever calls e with a statement. That probably means the code that compiles the INSERT and hands it in. I will also look for anything else in the project still importing app.db.sqlite.f_2. If nothing does, that type can likely go. If f_2 was already implemented by something wrapping a framework statement, the caller now has to pass the AndroidX statement directly.

Edge cases are the ones the code already handles, and they must survive the rename. A null obj still fails at getClass() before anything is bound. A non-EmptyLayer still fails on the cast. Each null string field must produce bindNull at its own index and never bindString with null, since bindString rejects null. The selected flag must still land as a long 1 or 0 at position 10.

A test should feed a mocked or recording SupportSQLiteStatement a populated EmptyLayer and assert the exact calls. That means bindNull at 1, 5 and 6, bindLong 0 at 2 through 4, the timestamp at 7, and the strings at their indexes. It should then repeat with every string null and selected false to pin the null branches and the 0 flag. A last case should confirm that a null row throws before any bind call.